Reduction bills (追减单) and transfer bills (调剂单) need to be saved and moved through the budget workflow like ordinary budget bills, but the workflow gets them wrong. It treats a detail's toctrlid as a control record the detail generated itself. For adjustment details, toctrlid points at an existing record. Cancelling or voiding such a detail would delete that shared record, and the amount it reduced or moved is never given back.

Saving also overwrites every detail's module_id with the caller's. Adjustment details must keep their own record, release exactly what they took, and keep their module.

Today the workflow action in BudgetBS assumes one meaning for toctrlid: it is the control record created by createCtrlRecord when the detail became effective. So whenever is_end or is_valid turns "0" and toctrlid is set, it checks budget_gl_balance for use_money+minus_money+freezed_money>0 and refuses if so. Otherwise it deletes the record and clears toctrlid. The private release helper then returns money only for 121 allocation bills (use_money on the source record) and 131 addition bills (used_money in budget_grant), and only when fromctrlid is set. Separately, the bill save puts the method's module_id on every row unconditionally.

Adjustment details break that assumption. For the reduction and transfer types (112, 122, 132, 113, 123, 133), toctrlid is the record being adjusted: the transfer-out or reduction side with adjust_way -1, or an existing transfer-in target. The one exception is a transfer into a new indicator, where the detail does own its record. With the present code, voiding a reduction would hit the "already used" check against someone else's record or delete it outright, and its minus_money or added avi_money would stay. So I need a way to tell an owned record from a borrowed one. The code suggests keying on budgettype_code. But the transfer-in-to-new-indicator case shares those types, so the type alone cannot decide. Instead I ask the table: a record is owned when budget_gl_balance has a row with that sum_id whose b_vou_id is the detail's. That check, owns, replaces the bare toctrlid != null in both the usage check and the delete branch.

Money movement becomes one function, adjustMoney(row, sign), with sign 1 to take and -1 to give back. It keeps the 121 and 131 branches, still guarded by fromctrlid. For adjustment types with a toctrlid, it moves minus_money when adjust_way is "-1" and avi_money otherwise. It skips a record whose b_vou_id is this detail's, because that record is deleted with the detail anyway. The new adjustment service will call it with sign 1 on save and -1 when an edit replaces an old amount, so it and createCtrlRecord become public. In the workflow, any detail turning is_valid "0" calls adjustMoney(row, -1) instead of release.

Cancelling effectiveness needs care. For ordinary bills, is_end "0" still removes the owned record. For adjustment types, the owned record of a new transfer-in indicator must survive a mere un-approval and go only when the detail is voided. So the delete condition becomes is_valid "0", or is_end "0" when the type is not an adjustment type, and in both cases the record must be owned. Java's precedence binds the && before the ||, which is the grouping I want. The effective branch, creating a record when is_end is "1" and toctrlid is null, stays as it is.

Some edge cases need a look. adjustMoney parses budget_money for every voided row before checking the type, so I should confirm that column is always filled. The old code only read it for 121 and 131. For module_id, the save keeps a module_id the row already carries and fills in the parameter only when it is null, so ordinary bills behave as before. The Javadoc on the workflow method should say that only the records a detail generated are removed, and that deleted or voided details return what they took.

Around this, the new BudgetAdjustBS drives saving through BudgetBS. The transfer dialog has to compare its old amount in the current unit and compare the out and in totals after rounding. A UI test should show three things: saving a reduction raises the picked record's MINUS_MONEY, and editing it releases the old amount exactly once rather than stacking. It should also show that voiding an adjustment detail leaves the borrowed control record in place while returning its amount.